On the trips screen, a rider can open a badge in the bottom sheet and close the sheet by tapping above it. After that, tapping the badge again does nothing, so the sheet cannot be reopened. The area above a hidden sheet should stop catching touches, and the screen should work again as soon as the sheet closes. Back handling also needs fixing. A sheet that is detached should not keep handling back presses, and a sheet that is attached again should handle them as before. This bug blocks a basic flow, so it matters.

When the sheet reaches STATE_HIDDEN, onStateChanged only updates bottomSheetBackCallback.isEnabled and calls onDismissed. Nothing hides scrimLayout. Some other path probably shows the scrim when the sheet opens or slides, and I still need to check where. I think the scrim stays visible after a tap-above dismissal and takes every later touch, including the tap on the badge. The fix belongs in the same STATE_HIDDEN branch: set binding.scrimLayout.isVisible = false before calling onDismissed. That branch runs on every transition into hidden, including hides from updateSheetState and reset, so every way of dismissing is covered. Patching each dismissal path separately would miss some of them.

The back callback is registered once in onFinishInflate and never removed. onDetachedFromWindow already removes the bottom-sheet callback and clears the listeners, but the dispatcher keeps a callback for a view that is no longer on screen. I will call bottomSheetBackCallback.remove() on detach. In onAttachedToWindow I will register it again, but only if it was registered earlier, and I will track that with a flag that is set right after the addCallback call in onFinishInflate. If onFinishInflate threw because the context is not an AppCompatActivity, the flag stays false, and attach does not try again. On attach I call remove() before addCallback. That makes the first attach after inflation safe, because the callback is already registered there and must not be added twice. It also puts the callback back at the top of the dispatcher's order. The KDoc on bottomSheetBackCallback needs to describe the new lifecycle.

The test should open the badge, tap above the sheet, and check that the sheet is off screen. It should then tap the badge again and check that the sheet is on screen, using real touch events dispatched to the decor view.